The data binding classes load every product, coupon, banner and news picture through a helper named `y_2.w`, which tells a reader nothing about what it does. I want that image-loading helper to have a readable, self-describing name, used everywhere, so the binding code makes sense on sight.

Right now each generated binding, including FragmentStampDetailForRedeemBindingImpl, calls y_2.w with the target view, the placeholder_blog drawable, the view again, the image URL (redeemProductPic here) and a trailing null. The call runs inside the dirty-flag block (0xaL in this class) that also sets the text views. The name gives no hint that this is image loading, and the comments are all that explain it. I'll rename the class to ShopHelpers and the method to loadImage, keeping the same package and argument list so behaviour does not change.

The rename has to reach every caller. Some import the class and others use the fully qualified name, so both forms need updating. There are probably more bindings beyond the ones I've gone through, and maybe an @BindingAdapter declaration too, so I'll search the whole project for y_2. A compile of all the binding classes is the real check: any leftover reference will fail to compile.